The penalty list screen no longer compiles against the current shared libraries. Their APIs for filter keys, bottom button items and page refresh have changed. Bring it back in line so the module builds again. The default "created" range filter, the button and the reload after a successful penalty submission must behave as before.

PenaltyListActivity is built on an older form of the shared APIs. It reads PenaltyFilterFactory.rangeKey and createKey as properties. It builds the bottom ButtonItem with text and textColor. After "event_apply_tenant_penalty_success" it calls pageView.refreshDefault(). The sibling improve-list screens are being moved to the current forms in the same pass: isUseBaseBinding as an overridden function, positional init with the item factory, and bindResponseDefault. So the cause is probably API drift rather than a logic bug. I'll make the matching edits here: getRangeKey()/getCreateKey() as methods, buttonName and color on ButtonItem, and refresh() on the page view.

The part I need to check is refresh(). The old name suggests it reloaded using the default context. I have to confirm that refresh() keeps the PageParams set up in onCreate with the create-range key and doesn't clear them. Otherwise the list would lose its default filter after a submission. The button label, colours and ApplyClickListener stay the same. A test should post the success event and check that the list refetches with the range key still set to the create key.